The member accessor on the application object has a misspelled name, and the list adapters use method names that do not say what they do: the one called after first load and refresh probably replaces the list, while the load-more one appends. Callers such as the comments screen are hard to read and easy to misuse. I want clear, correctly spelled names with no change in behaviour.

In the comments activity, `gapp.getPertsonal()` is used in three places. One reads `getMEMBER_CODE()`, and an empty value sends the user to `GDLoginActivity` instead of opening the comment dialog. The other two fill the `MEMBER_NC` and `MEMBER_TX` params when posting a comment. The comment list is filled with `mCommentsAdapter.AddData(mBean)` on success. In the HuDong fragments, `AddData` is used for initial load and refresh and `UpdateData` for load-more. So `AddData` most likely replaces the rows, and the name hides that. I still need to confirm this in the comments adapter before I give it a name that says "replace".

I'll do a straight rename of the accessor and the two adapter methods. I won't keep the old names as deprecated delegates. A plain rename lets the compiler flag every caller I miss, and the old names have no outside users worth keeping. This means changing the application class, each adapter that defines these methods, and every call site: the HuDong fragments, the HuoDong fragment, the home item fragment and others. Comments that mention the old names need the same update.

Behaviour must not change. A test should check that an empty member code still redirects to login. It should check that a comment post still sends the member's nickname and avatar fields. It should also check that reloading comments leaves exactly the fetched rows, with no duplicates.